In CartoonView, the two timestamps that drive the once-a-second blink are called T1 and T2. The names say nothing about their roles, so the toggle logic is hard to read. They should have names that describe what each one records, with no change in behaviour. This matches the naming cleanup going on across the alarm screens.

CartoonView keeps two longs, T1 and T2. Both are set to the current time when the cartoon bitmap is loaded. On each draw, T2 takes the current time, and if T2 minus T1 is greater than 1000 the sign flag flips and T1 catches up to T2. So T1 is the moment sign last changed, and T2 is the time of the latest draw. I am renaming them signTime and drawTime because that is what they hold. I am not adding a separate constant or timer class, because the aim is only readability. The other screens are getting the same treatment: settings1 becomes volumeSettings, oldShake becomes shakeCount, and selectClock becomes selectCartoon.

Both fields are private, so the only references are the initialisation and the draw routine. Every use has to be updated there, including the assignment of drawTime from signTime at setup. The strict greater-than comparison and the 1000 ms threshold stay as they are. No test should be needed beyond checking that the view still compiles and the cartoon still blinks at the same rate.